Tapping the help/how-to link in game settings crashes the app on devices that have no app able to open web links, such as no browser or a restricted profile. Opening the help page should never crash the app. If nothing can handle the link, the tap should simply do nothing.

In GameSettingsActivity the help handler resolves the help page key and URL from webLinks for the current language, logs the open through AnalyticsTracker, and then calls startActivity with a VIEW intent on the parsed URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and add the import. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a browser exists. Catching the exception covers every case.

The catch block stays empty, so there is no toast or fallback for now. The analytics event still fires before the attempt. Other places in the app that open URLs probably have the same gap and are worth a look. A test should stub out the activity launch to throw ActivityNotFoundException and assert that the activity survives.